A band paired on the phone never has its MAC sent to the cloud by a sync, so the account online does not know which band is bound. The sync's upload should carry the bound band's MAC, and a test should prove the MAC reaches the cloud account.

Today SyncTask's toNet branch uploads sport, sleep, whole-day heart, realtime records and goals, and nothing else. A band stored by pairing sits in the BtDev table with its MAC and sync set to false, and no sync step sends it. So I am adding a BtDevServer upload of the unsynced MAC to the toNet branch, next to AimSync. The same work grows toLocal so that it also imports the coins for the range, the account's band MAC, the settings and the goals. Because of that, the MoneyActivityTest now gets its coins through SyncTask.sync instead of calling GoldManager directly, since the import is meant to be where the coins come from.

In CloudJobsTest the new test mirrors what pairing does: it saves a BtDev for the user with the MAC "C0:FF:EE:00:00:01" and sync false, and starts the sync. The test has to wait until queryBtDev reports sync true and only then assert on the cloud account's "mac" field. Waiting on the local flag pins down that the upload both reached the cloud and marked the local row synced. Asserting the exact MAC string catches a wrong value or an empty one being sent.